The generated protobuf-lite message classes in this module are full of casts that do nothing. The static newBuilder(prototype) factories cast the result of createBuilder(prototype) to Builder. The repeated-field builder helpers cast builderForValue.build() back to the element message type. These casts clutter the code and produce redundant-cast warnings that hide the warnings that matter. I want them gone from the TaskResultValue, StorageObjects, Point, Region and RegionsList classes, and from the other generated service and message classes. Compiled behaviour and the public API must stay exactly as they are.

Right now every message class has a static newBuilder(prototype). It returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the builders for Region and RegionsList, setPoints, addPoints, setRegions and addRegions take a Point.Builder or Region.Builder and pass (Point) builderForValue.build() or (Region) builderForValue.build() to the instance. The casts make no difference at runtime. They are there because the code was written as if the calls return a raw or more general type. With the generic lite base classes, createBuilder(prototype) on a typed default instance probably returns the concrete builder type already. Likewise build() on Point.Builder probably yields Point. If so, the compiler counts these casts as redundant and warns about each one.

I will drop only the casts that the types make unnecessary. That means the cast in newBuilder(prototype), and the element-type casts on builderForValue.build() in the indexed set, plain add and indexed add methods for points and regions. The no-argument newBuilder() keeps its (Builder) cast around DEFAULT_INSTANCE.createBuilder(). I will not touch it here. Its return type may differ from the prototype overload, and I have not checked that the cast is redundant there.

One other approach is to suppress the warnings with an annotation at class level. That hides the noise but leaves it in the code. It also risks masking a real unchecked or cast problem later. Another is to regenerate everything with a different generator setting. That is a much bigger and less predictable change than deleting casts the compiler already proves pointless.

The risk is that one of these casts is not actually redundant. That would happen if a builder's build() is declared on a superclass and returns the base MessageLite type, or if createBuilder(prototype) is untyped in the base class we extend. In that case the code simply stops compiling. Nothing fails quietly, so a clean build is the real check. The same change must go into the other generated files in the module: the Service classes for order history, orders by user and permissions, and the Messages classes. The Messages classes also have casts on this.instance inside builder accessors, such as ((Migration) this.instance).getAppId(). I will remove them the same way, so the code style stays consistent and the warnings disappear everywhere.

Behaviour does not change, so tests should pin that down. newBuilder(prototype) must still return a builder whose build() equals the prototype. Adding points to a Region through a Point.Builder, both at an index and at the end, must give the expected list. The same holds for regions in RegionsList. A round trip through serialization and parse must give back an equal TaskResultValue.